If a user presses Back while the splash screen is still up, the app closes, but the main screen pops up anyway about two seconds later. Leaving the splash early should really leave the app, with nothing opening afterwards.

Right now SplashProctor's onCreate posts a runnable on a freshly constructed Handler(). After 2000 ms it starts MainActivity and calls finish. That callback is never cancelled. If the activity is destroyed first, for example by Back, the runnable still fires and startActivity brings up the main screen against the user's intent. The fix is to keep the Handler in a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy. onDestroy is a good place because it runs on every way out: Back, finish, and the system tearing the activity down. Clearing in onPause or onStop would also drop the start when the splash is only briefly hidden, which looks wrong here. When the timer fires normally it calls finish, and clearing an empty queue in onDestroy does no harm.

The test should build the splash with Robolectric and press Back through onBackPressedDispatcher. It then drives pause, stop and destroy, and idles the main looper for the full 2000 ms. Finally it asserts that no next activity was started.